The composable wrappers in this module call the composer handle through a private vocabulary, and it differs from file to file. A restart group is opened with beginRestartGroup and closed with finishRestartGroup. Slots are read with nextSlot and written with storeSlot. Skipping is skipGroup in one place and skipRemaining in another, and change checks are split into booleanChanged, longChanged, floatChanged, valueChanged and instanceChanged.

I want every call site to use one consistent set of names, the ones familiar from the Compose Composer API. Anyone reading these bodies should recognise the calls on sight, with no change to composition behaviour.

Content in PlayerStatsTabModule drives the handle by hand. It opens a restart group and builds a dirty mask from booleanChanged and instanceChanged. It checks shouldExecute, then does four remember-style reads: the DialProvider keyed on one composition local, the factory keyed on this module and the provider, and the effect and onStart lambdas keyed on the view model. Each read is a nextSlot compared against SlotMarkers.empty and followed by storeSlot. A replace group wraps the view model lookup and is closed with endGroup(false). There are three exits, and each one calls finishRestartGroup and registers PlayerStatsRestartLambda with variant 0, 1 or 2.

None of this is wrong in behaviour. The problem is the names. The same handle concepts are spelled differently across sibling files: GameTicketsModuleImpl says consumeLocal and skipRemaining, renderLayout uses per-type longChanged and floatChanged, and this file says readLocal and skipGroup. The shape of the code matches the standard Compose composer calls, so a reader has to translate every line. I want one naming across the handle types, and the Composer names are the obvious target: startRestartGroup, endRestartGroup, changed, changedInstance, consume, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd. The replace-group close becomes end(false). I could add aliases and keep the old names, but then two vocabularies would live side by side, which is the confusion I am trying to remove. Doing the rename in every file at once is cleaner.

The part that needs care is collapsing the typed checks into one overloaded changed. In this file, booleanChanged(isPostGame) and valueChanged(key) both become changed. I need to confirm that ComposerHandleImpl, and ComposerState in the other files, have a Boolean overload and an Any overload that compare the same way the old methods did. Otherwise a Boolean could fall through to a boxed equality path, or a Long in renderLayout could bind to the wrong overload. Identity checks must stay on changedInstance and must not slide into changed. The calls on this and dialProvider, and on the view model, have to keep identity semantics.

Everything else has to stay exactly as it is. The slot reads must stay in the same order, because each rememberedValue pulls the next slot. The non-short-circuit `or` in the key loop and in factoryChanged has to remain, so every key's change check still runs. The replace group must still close before the resolved view model is used. Each early return must still register its own restart variant: variant 0 when not post-game, 1 when uiModel is null, 2 on the normal path. The skip branch only swaps skipGroup for skipToGroupEnd.

Beyond this file, the handle implementations have to expose the new names. The old names are probably worth deleting rather than keeping, so stray callers fail to compile. I also need to update every other wrapper, including SwitchingComposableLambda and GameTicketsModuleImpl, and the comments that still mention valueChanged or instanceChanged by name, such as the one above the key loop here.

For tests, I would pin down that Content in a non-post-game state registers restart variant 0 and draws nothing. A null uiModel should register variant 1, and the full path should register variant 2. When the composition local is unchanged, a second composition should reuse the stored DialProvider, factory and effect lambda. When the view model instance changes, the effect lambda should be rebuilt. The dirty flags for a Boolean argument should come out the same as before, at 4 or 2.